Screens that need a signed-in user have no shared way to send the user to the account login screen. Each screen builds its own intent to the login activity and does its own transition. We want one consistent way from any activity or fragment to open the login screen, with the app's usual fade transition.

BaseActivity already has startActivityWithAnim, which starts an activity and applies the alpha_in/alpha_out transition. But nothing in the base class knows about the login screen, so each subclass that needs a signed-in user probably writes its own intent to LoginActivity. I'll add a public toLogin() that just calls startActivityWithAnim(LoginActivity.class). That keeps the animation the same as other navigation, and I don't need a second code path. I'll import LoginActivity from the user package. Pulling a feature activity into the base class is a small coupling cost, but it is worth paying for the single entry point.

BaseFragment gets a matching toLogin() built on its own openActivity. It also gets a showLoginDialog that hands off to the WeChat-or-account chooser in BannerJumpUtils. Call sites that currently build their own login intents should move to these helpers. A test should check that calling toLogin() on an activity starts LoginActivity. AccountTest already drives LoginActivity directly.